The particle system's update method only takes a list of OverlayStyle objects, so a particle is handled as an overlay style. Particles should have their own type carrying position, size, life, frame count and Bezier path. That keeps particle state apart from overlay styling and makes the API honest about what it moves.

Right now updateParticles in ParticleSystem takes a List<OverlayStyle> and walks it with an Iterator<OverlayStyle>. Each element is treated as a particle, reading fields like totalFrames and, for a fresh particle, computing its frame count. So the fields it needs on a particle live on OverlayStyle, which mixes animation state into a styling type. I'll give particles a dedicated Particle class with x, y, size, life, frame, totalFrames, the start/end/control points and a bounds Rect. I'll change the parameter, the iterator and the loop variable to use it. I won't keep OverlayStyle and just rename things. The particle fields would still sit on an unrelated type.

The method body should only touch fields that Particle declares, but I need to check the rest of it against the new class. Callers that build or pass these lists, and anything that later draws the particles, probably still use OverlayStyle and need updating. The early return when settings is null stays as it is. A test should check the frame-count setup for a particle whose totalFrames is 0f, including the comment's claim that totalFrames ends up at least 1. It should also cover particles being removed through the iterator.